The refund/cancel card screen keeps its view model, payment adapter, loaded card data, auth mode and type private. The Java keypad and click helpers that work with this screen need to read that state, so they fail to build. The screen's state should be readable from them.

Today `VipOperateRefundOrCancelCardActivity` declares `memberCardTypeInfo`, `memberCardInfo`, `viewModel`, `paymentAdapter`, `authMode` and `type` as private. A private Kotlin property gets no public accessor. So Java code such as `AmountKeypadListener`, which calls `activity.getPaymentAdapter()` and reads `activity.memberCardTypeInfo` and `activity.memberCardInfo`, cannot reach them. I could use `@JvmField` to keep the field syntax, or pass the values into the listener's constructor. The data is loaded after the listener exists, though, so a constructor snapshot would go stale. I'll make the properties public instead, which gives Java getters and setters. This matches what I'm doing in `VipRechargeActivity`. `cardTypeId` and the other two adapters stay private.

With plain public properties, Java callers must use `getMemberCardTypeInfo()`, `getMemberCardInfo()`, `getViewModel()` and `getScanPayCallback()` rather than direct field reads, so those call sites change too. `authMode` and `type` are probably read by other helpers, and I still need to check those callers. The null checks still throw if the card data has not loaded yet. A test should confirm the build passes. It should also confirm that, per the listener's own comment, with principal 80 and deposit 20, typing 150 stores 100.